Rows in the settings list misbehave when they are recycled while scrolling. A row for a setting with no icon can show another setting's icon. Rebinding a switch row can silently change the stored value of the setting that previously used that row. Each row should show only its own setting's icon and state, and rebinding should never change any setting.

Right now an iconRes of zero or less leaves the ImageView untouched, so a recycled holder keeps whatever drawable it last had. I'll set a null drawable in that case rather than hiding the view, because hiding it could change the row's layout. For checkable items, setChecked runs while the holder still has the previous item's listener attached. The lambda captures that earlier item, so restoring the new item's state writes into the old one. Clearing the listener before setChecked fixes this without adding a flag to tell programmatic changes from user ones. The new listener for this item is probably attached afterwards, which I should confirm. I also need to check whether the non-checkable branch leaves an old listener on the hidden toggle.

Tests should bind a holder to a checkable item, then rebind it to a second item with the opposite state. The first item's checked value must stay the same. A second test should bind an item with an icon, then one with iconRes zero, and expect no drawable.